The per-tick logic of the strafing goal that makes a mob orbit its target is hard to follow. Its locals carry meaningless names (livingentity, d0, flag, flag1), and its comparisons are cluttered with explicit casts to double that add nothing. The constructor comment also refers to "d0", which tells a reader nothing. Please make this method readable: locals named for what they hold, comparisons without the noise, and the comment no longer tied to a throwaway name. Mob behaviour must stay exactly the same, because this goal drives combat movement and any drift would be noticed in play.

The tick method fetches the mob's current target and does nothing if there is none. It computes the squared distance to the target's position and checks whether the mob can see the target now. It compares that with whether seeTime was positive, and resets seeTime to zero when the two disagree. Then it counts seeTime up while the target is seen and down while it is not. If the squared distance is not greater than attackRadiusSqr and seeTime has reached 20, the mob stops navigating and increments strafingTime. Otherwise it paths toward the target and sets strafingTime to -1. Every 20 strafing ticks each direction can flip on a 0.3 roll. While strafing, the mob forces forward movement beyond 0.75 of the squared radius and backward movement under 0.25 of it, then strafes and looks at the target.

Nothing here is wrong in behaviour. The problem is that the meaning has to be pieced together from the comments, because the variables tell you nothing. flag and flag1 are really "can see now" and "could see last tick". d0 is a squared distance, and livingentity is the target. I'll rename them to target, distanceSqr, canSee and couldSee. That makes the seeTime reset condition read as what it is. I'll also rewrite the constructor comment so it says "the squared distance" rather than naming d0. The method names themselves, such as m_8037_ and m_5448_, are unclear, but they are overrides and calls into other types. Renaming them here would break the override and the calls, so they stay.

The casts are the part that needs care, since dropping them must not change any result. attackRadiusSqr is a float and distanceSqr is a double. In distanceSqr > attackRadiusSqr, Java widens the float to double implicitly, exactly as the explicit cast did. For attackRadiusSqr * 0.75F and * 0.25F, the old code cast after the float multiplication. Without the cast, the product is still computed in float and then widened for the comparison. The rounding is identical, and I must not turn 0.75F into a double literal. The random value from m_188501_ is compared with 0.3D. If it returns a float, as seems likely, it is widened just as before. If it already returns a double, the cast was a no-op anyway.

I'm not restructuring beyond this. The negated !(distanceSqr > attackRadiusSqr) could be rewritten as <=. But with a double, the two differ for NaN, and keeping the negation removes any question of changing results. The same goes for the strafing branch's ternaries that pick signed speeds. The m_24988_ call and the final look-at calls keep their arguments; only the local passed in gets its new name.

Edge cases are unchanged: no target means nothing happens. A target exactly on the radius still counts as inside, because the check is "not greater". The strafingTime sentinel of -1 still disables the strafing block. Other files should not need edits, since only locals inside this method and a comment change. Still, I should check whether anything reflects on this class's fields. No field is renamed.

A useful test pins behaviour at the thresholds. Put a target at a squared distance exactly equal to attackRadiusSqr with seeTime at 20, and check that navigation stops. Just above it, the mob should path and strafingTime should be -1. The 0.75 and 0.25 bounds should set strafingBackwards the same way as before. A stubbed random returning values either side of 0.3 should flip or keep the directions. Losing sight of the target should reset seeTime to zero and then count downward.